Deleting all of a user's threads from the user admin screen currently removes the records outright from the backend's "posts" collection. Instead, threads should stay in the "bbs" collection and be marked with a deleted status, so the history remains and other threads are untouched. The user should also see a toast saying how many threads were deleted, for example "已删除2个帖子".

Today the delete_tiezi action, once the confirmation dialog is accepted, deletes the user's threads from a "posts" array. The test only waits until that array shrinks to one entry, and then checks that the remaining entry belongs to user 8. The backend's threads actually live in "bbs", and threads are probably flagged through a "zhuangtai" field rather than removed. Removing rows throws away data and breaks the other code that reads "bbs" by status. I plan to switch the delete to a status update: each of the selected user's threads gets zhuangtai = -1, and a toast reports how many threads changed. This is better than filtering the array in place, which would shift indices and drop the records entirely.

The test fixture needs to seed "bbs" instead of "posts". Since the operation runs asynchronously, the test should wait for the toast "已删除2个帖子". It should then check all three threads by position: tids 1 and 3, which belong to user 7, get -1, while tid 2, owned by user 8, keeps 0. That pins down both the count in the toast and that no other user's thread is touched. It also relies on Backend.num treating a missing zhuangtai as 0, which still needs a check. The activity's request code and the backend handler also need updating to use "bbs" and the status field.